The app's data layer still reaches the backend API over plain HTTP. Every request from the app-building screens goes out unencrypted: checking the app fee, applying to build an app, listing app types and listing app statuses. The same is true of the wallet, shop and group-buy screens. These requests carry shop IDs, session IDs and, elsewhere, bank account details. All of them should reach the same API host over HTTPS, with the same paths, parameters and response handling as today.

In this DAO, each of the four methods builds a map of shopId, sessionId and, where needed, appId, appName or appLogo. Each then calls post with a literal base address joined to a path constant: CHECK_APP_MONEY, APPLY_BUILD_APP, APP_TYPE_LIST or APP_STATUS_LIST. The result goes to a CustomRequestCallBack typed to the matching response class. The scheme is written out in full as http in every one of those literals, so every request leaves the app unencrypted. The fix is to change that scheme to https and leave the host, path constants, parameters and callbacks exactly as they are.

The repetition suggests a cleaner option: put the base address in one place, probably in BaseDaoImpl, and have every DAO use it. I'm not doing that here. The same literal is repeated across PurseDaoImpl, ShopGoDaoImpl, ShopDaoImpl and more DAOs, and the goal is a narrow, easy-to-review switch of scheme. Moving the prefix into one shared place can come later, once every call site agrees. For now I change each literal in place, in this file and in every other DAO that posts to the API, so no endpoint is left on plain HTTP.

Things I still need to check: that the HTTP client behind post handles TLS and accepts the server's certificate chain on the Android versions we support, and that none of the path constants start with a scheme or a leading slash of their own. A test should check, for each of the four methods, that the URL passed to post starts with https and ends with the expected constant. A search of the source tree should find no remaining http base addresses.